InsertItemActivity can fail on database access when it starts without MainActivity having run first in the same process, for example after Android restores it. It should work no matter how the screen is reached, since users add items there.

Right now onCreate in InsertItemActivity calls super.onCreate, then setContentView, then binds its @AnnView fields. It never initializes ActiveAndroid from the AmtExtensions package. MainActivity is being changed to call ActiveAndroid.initialize(this) in its own onCreate, so InsertItemActivity would depend on MainActivity having done that first. When the system recreates this activity on its own, that is probably not true. An Application subclass could do the setup once, but the project already initializes things per activity, as TBL_CUSTOMERS.initialize(this) shows. I'll follow that pattern and put the call right after super.onCreate, before setContentView, so that fragments inflated from the layout find it ready.

Both activities will now call initialize, so I still need to check that a second call is harmless. The library also changes AmtRecyclerViewAdapter to take two type parameters. So the Bitmap casts in InsertItemPropertiesFragment (saveItem, sendItemImages, adding a new photo) and the comment describing them must become AmtRecyclerViewAdapter<?, Bitmap>. A test should open InsertItemActivity directly, without MainActivity, and save an item with images without crashing.